Three note-editor toolbar buttons do nothing useful today. "toggle-focus-mode", "text-settings" and "rotate-screen" fall through to the host screen as plain button titles. Focus mode should dim the whole note except the sentence under the cursor, and that lit sentence should follow the cursor. Text settings should open font-size and line-spacing sliders. The sliders should start at the saved values, resize the editor right away, and the choice should carry over to notes opened later. Rotate should flip the screen to the other orientation. Writers rely on these for comfortable long-form editing.

Right now the editor's action switch has no case for these three titles, so they reach the default branch and go to the host. The existing test even uses "rotate-screen" as its example of a button the view does not run itself. The pieces that should drive the features are already around but are not wired in. FontSizeSliderListener and LineSpacingSliderListener implement an interface named Slider.a_2 with a method b, which is unclear and does not look like Material's Slider.OnChangeListener, so they probably cannot be attached. They also write to noteFragment.prefs, while the fragment keeps its preferences in settings. ActionConsumer and TextRunnable also reach for fields and methods under names the fragment does not use: dialogs, noteRecord and handleAction, where the fragment has dialogLauncher, currentNote and showNoteList. They also refer to SentenceEditText and ConfigModifierSet, which need to exist.

For focus mode I want the editor to tell something about every cursor move. The cleanest hook is a SentenceEditText subclass of BaseEditText that overrides onSelectionChanged and hands its text to a public sentenceListener. The toggle then has three steps. First, the listener's presence is the on/off state, so I need no separate flag. Second, any DimmedSpan is removed. Third, when turning on, one DimmedSpan covers the whole text and an ActionConsumer of kind 2 lights the current sentence. I make that span SPAN_INCLUSIVE_INCLUSIVE so text typed at either end stays dimmed. The sentence marking itself, an OpaqueSpan placed by the consumer and TextRunnable, may be deferred, which is why a test has to idle the looper briefly after moving the cursor. Turning off drops the listener and clears only the DimmedSpans. I still need to check that stray OpaqueSpans left over are harmless once nothing is dimmed.

Text settings opens an overlay through a showTextSettings helper. The two sliders are set from the stored values without the user flag, so the listeners ignore that setup, and only user changes resize the editor and save. Once the listeners implement OnChangeListener with onValueChange(Slider, float, boolean) and use settings, they do the saving. So that later notes pick up the choice, the constructor reads both keys just after settings is created. Font size is applied only when it is above zero, so a missing key leaves the layout default. Line spacing is applied as the stored value doubled into extra pixels with multiplier 1, matching the listener. A missing key gives zero extra.

Rotate reads the current configuration. Landscape asks for portrait, and anything else asks for landscape. This covers an undefined orientation by going to landscape, which seems a reasonable default. Basing it on the current configuration rather than on the last requested orientation means it still behaves right after the user rotates the device by hand.

Beyond this the renamed references in ActionConsumer and TextRunnable must line up with the fragment. The layout probably needs the editor to be a SentenceEditText so that sentenceListener exists on editor, and the overlay layout needs the two slider ids.

Tests should pin down several things. With "One. Two three." and the cursor at 6, focus mode leaves exactly one DimmedSpan and an OpaqueSpan from 4 to 15. Moving to 1 gives 0 to 4, and toggling off leaves no DimmedSpan. For the sliders, a stored line spacing of 3 shows as 3. A tap at each slider's right end gives 40 sp text and 20 px extra spacing, and a freshly built fragment shows the same. For rotation, portrait goes to landscape and, after switching qualifiers to land, back to portrait. The old forwarding test switches to "Save Note" as its example of a button that still goes to the screen.